Several screen files, including the inbox shell scaffold, give the shared fill-max-size modifier a local variable typed as the concrete `FillElement`. That ties callers to an internal layout element class. Declare these locals as plain modifiers so the screens depend only on the public Compose API.

In `ShellScaffoldContent`, the composable body takes `androidx.compose.foundation.layout.d_2.c` and stores it in a local typed `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The value is probably only handed on to modifier-consuming calls further down, so the concrete element type buys nothing. Meanwhile the file is coupled to a layout implementation class, and it breaks if that class moves or changes visibility. I will widen the local to `androidx.compose.ui.Modifier` and drop the import. I am not wrapping or re-creating the value, because reusing the shared instance keeps behaviour identical.

The same pattern appears in `ScreenSection`, `MeetingContent`, `SupportContent` and `InboxTabsKt`. There I will also move measure-policy, arrangement, shape, colors and padding locals to their public types. I still need to confirm that every later use of `fillMaxSize` here accepts a plain `Modifier`. Nothing should change at runtime, so the real check is that the file compiles and the scaffold still fills the screen.